The home activity no longer builds against the project's current layout. Its listener interfaces, screens, session and database helpers, and data models now live under different packages and names. Several screen properties it assigns have been renamed. The player-listener contract now also asks for reset, skip-forward and skip-back actions, which the activity does not provide.

While it is being brought back in line, a few runtime faults should go:
- Back-to-exit crashes when no player was ever attached.
- A permission result with an empty grant array crashes.
- A shared notification records the activity title as its category name.

Right now the activity imports callbacks, models, fragments, listeners and helpers from packages that no longer match the project. The surrounding screens have already moved to app.listeners, app.services, app.screens, com.zenvivel.bed_time_stories.app.model and app.data.model. The Java helpers are written against those: ConnectionsFragment, NotificationFragment and CategoryFragment use app.services.DatabaseProvider and com.zenvivel.bed_time_stories.app.model types. So the activity has to follow them.

Several helpers keep their old local names here through aliased imports, so call sites stay stable:
- ConnectionsFailureListener, NavigateClickListener, NotificationFailureListener and ShareConnectionsListener are aliases.
- StoryDownloadFailureListener is also an alias.
- The contest slot is now backed by RecordFragment.
- The record screen itself becomes UploadFragment, whose hooks are setDurationLabel and updateProgressLabel.

The setter names on the screens changed as well, and I have to match each one exactly:
- transactionListener on the playlist screen.
- customPlayerListener on story and record.
- loaderListener on reset password.
- playerHelper on record.
- loader and customFragmentTransactionListenerListener on add-loved-one.
- navigationListener on home.
- showDuration on the story screen.

Settings also needs its fragmentListener wired before it is shown.

Interop is the next piece. The Java listener classes are generic, so constructing them from Kotlin needs an explicit type argument. I'll use Any for ViewCountLogger, PlayVideoListener, StoryPlaylistAdder and the share listener. ExceptionLogger and NoOpSuccessListener are singletons reached through INSTANCE. Those listener classes call back into the activity, probably into getCurrentTag, playerConnection, downloadStoryAudio and shareWithLovedOnes, so those members lose private. For buildMediaSource in the companion I'll add @JvmStatic, so Java can call it as a plain static rather than through Companion. Rather than rename the Java side back, I adapt here: the other screens already agree on the new names.

CustomPlayerListener now declares resetPlayer, fastForward and fastPrevious. Each is guarded on the PlayerView having a player, like the existing pause path:
- resetPlayer stops playback and clears the media items.
- fastForward seeks ahead 10000 ms.
- fastPrevious seeks back 10000 ms, clamped with coerceAtLeast(0) so it never asks for a negative position.

I leave the forward seek past the end to the player.

Then the runtime faults.
- onRequestPermissionsResult reads grantResults[0] unconditionally. An empty array, which arrives when the request is cancelled, throws, so the check also requires grantResults.isNotEmpty().
- On the second back press, exit unbinds and then stops the player with !!. When no player was ever attached, I just finish and return instead of unbinding a connection that was never bound.
- onBackPressed pops the stack and then immediately reads getCurrentTag() to decide whether to hide the banner for "My Stories". With the asynchronous popBackStack the container still holds the old fragment at that moment. popBackStackImmediate makes the check see the screen actually being returned to.
- The notification's categoryName took the activity title. It should be selectedCategory?.name, which can be null if no category was picked, and I'll let that null through rather than invent a fallback.

Tests should pin down these cases:
- A permission callback with an empty grant array does not throw.
- Double back press with no attached player finishes cleanly.
- fastPrevious near the start lands at 0.
- Backing out onto "My Stories" hides the player banner.
- A shared notification carries the selected category's name.

A build against the current packages is itself the main check. Java callers of buildMediaSource and the now-public members still need a look to confirm their signatures match.